Handler message codes are scattered across the app as bare integers such as 80, 85, 101 and 9999. It is hard to tell what each message means or to keep the sender and handler in sync. Every sender should refer to each message by a clear, shared name instead.

In SourceClickListener, a click on a source builds a Message by hand. When the source has several addresses and the clicked position is not the last one, it sets `what` to 85 and hands the whole list to the player. Otherwise it sets `what` to 80 and plays only the current address. Nothing but the comments in this file says what 85 or 80 mean. The receiving handler probably switches on the same literals somewhere else. A typo or a renumbering on either side would fail silently, because any integer is still a valid code.

I'm defining named constants on Spark, where the handlers live, and replacing the literals at every call site. That includes ChannelManager, ChildClickListener, the subtitle code, LoginFragment and AppUtils, plus the handler's own switch cases. A per-file constant or an enum would leave the handler side unlinked or would need conversions. The values must stay exactly as they are now, so that 80 still means play and 85 still means play-list. A check should pin those values and confirm that each sender still reaches the same handler branch.